When the phone's storage is full, the media store will not accept a new picture. Confirming a cut-out on the cut-out screen in that state must not crash, must not act as if the save worked, and must not leave a copy in the app's own cut-out album. The user should simply be told "保存失败". Today this case is not covered by any test, so a silent failure or a false success could go unnoticed. We want it pinned down.

The refusals test in CutOutTest covers two refusals: an image with no person in it, which brings up a dialog containing "未识别到人像", and a broken file placed in appCutAlbum. Nothing covers what happens when the public media store turns a save away. I expect the confirm path in FunnyCutImageActivity writes the picture through the MediaStore first and then keeps a private copy in appCutAlbum. If the insert hands back a null Uri, that path probably goes wrong in one of three ways: it crashes, it skips the failure and shows the save-name dialog, or it still writes the private copy. I need to check the activity and the save helper it uses, and make sure a null Uri leads to the "保存失败" toast and to no private copy.

To simulate full storage I register a content provider under the authority "media" with Robolectric.setupContentProvider. It subclasses MediaProvider, and its insert always returns null. This sends the save through the real ContentResolver, which a device would also go through. I prefer that to stubbing a helper, because it tests the behaviour the user actually sees. The provider is a public static nested class so Robolectric can create it.

The test loads a valid person picture, waits for the loading dialog to close, and taps ivConfirm. It then waits for whichever comes first: a toast, or a dialog holding tvSaveName. Waiting on both means a wrong success shows up as a failed assertion rather than a timeout. It then asserts the toast reads "保存失败" and that TestSupport.album("appCutAlbum") is empty. I put this step before the existing step that creates the appCutAlbum directory and copies the broken file into it, so the empty check is not confused by that file.